The power factor fields (warning and release, for phases A, B and C) in the sub-device settings screen accept values slightly above 1, such as 1.005, even though the error message says the range tops out at 1. A power factor above 1 makes no sense, and the device should not be sent such a setting. Values above 1 should be rejected with the same range message, while 1 itself stays accepted. Every phase and both power factor fields should behave the same way, so that the input check matches the range the user is told.

In each phase's validation block, the power factor warning and release inputs (editAxglysbj/editAxglystk and the B and C equivalents) are checked with doublecheckNum(0.1, 1.01, text). When the check fails, the code focuses the field, opens the keyboard and shows the field name from verifyBean followed by a fixed "范围[0.01-1]". The upper bound passed in is 1.01, not 1. Whatever the exact comparison inside doublecheckNum, anything between 1 and 1.01 can get through, while the message the user reads says 1 is the maximum.

The fix is to pass 1 as the upper bound at every power factor call site, so the check matches the stated range. I prefer this to rewording the toast, because a power factor over 1 is not a valid setting. It is also better than changing doublecheckNum itself, since other fields with their own ranges share that helper. The edge case that matters is 1.0 exactly. The 1.01 may have been there to keep 1 accepted because doublecheckNum's upper comparison is strict. Before settling on 1, I need to read doublecheckNum and confirm the upper bound is inclusive. If it is strict, a plain 1 would start rejecting a legitimate value, and the helper's comparison or the call would need adjusting. Parsing matters too: text like "1.0" or "1.00" should still pass.

I need to check that the C phase release field, editCxglystk, gets the same bound as the C warning field, so all six checks stay consistent. I should also search the rest of the screen, and any similar settings screens, for other power factor checks still using 1.01. The toast's lower bound says 0.01 while the code passes 0.1. That mismatch is outside this task, but it still needs a look.

A test should feed each of the six fields the values 1, 1.0, 1.005, 1.01 and 1.1, plus a value just inside the lower bound. Only values up to 1 should validate. Anything above 1 should return false, focus the right field and show that field's range message.